The Home activity checks the Android version against bare numbers, 33 for the notification permission request and 9 for the StrictMode setup. Readers have to recall which release each number means. These checks should name the Android release they gate on, with no change in behaviour.

In onCreate, Home asks for POST_NOTIFICATIONS with request code 1 when SDK_INT >= 33 and the permission is not granted. Later, when UtilMethods.isConnectedToInternet is true, it installs a permitAll StrictMode thread policy when SDK_INT > 9. Both checks work, but the literals hide their meaning. The same cleanup is going through the other activities, which swap 21 for LOLLIPOP, a raw action string for Intent.ACTION_VIEW, and mode 0 for MODE_PRIVATE. So I want Home to read the same way.

TIRAMISU is 33 and GINGERBREAD is 9, so I keep each operator exactly as it is, >= and >, and the gates fire on the same releases. I also drop the extra parentheses around the first condition. The minSdk is probably above 9, which would make the second check always true. Removing it, or deciding whether the StrictMode override belongs there at all, is a separate question that still needs a look. I keep this step to naming only. The TIRAMISU constant needs compileSdk 33 or higher, so I should confirm the build config. A test should show that the permission prompt appears on API 33+ and not below, and that the StrictMode policy is still applied when online.